On the tender-choose list, pulling to refresh can leave the old rows on screen, or show an empty list with no placeholder, when the reload brings nothing or fails. The list should always match the latest result, show the empty-state image only when there really are no tenders, and log failures without crashing.

Today onRefresh clears `been` and then calls initData, but the adapter only hears about the change when a non-empty result arrives. If the response is empty, fails, or never comes, the ListView keeps drawing rows its data no longer holds. The fix is to call adapter.notifyDataSetChanged right after clearing, so the screen is empty at once no matter what the load returns. There is also the reverse case: ivNull becomes VISIBLE on an empty result and nothing ever hides it, so a later successful load would draw rows under the placeholder. I hide it again once rows are added.

In onError, ex.getMessage() can be null, and Log.e with a null message probably throws. Prefixing "" avoids that. The same pattern is being fixed in the sibling fragments. A test should refresh into an empty answer and check that the list is empty with the placeholder showing, then refresh into rows and check that the placeholder is gone.